On the details screen, scrolling to the bottom of a list tab loads the next page. While a request for that page is still running, every further bottom-of-scroll event advances the tab's page counter again and fires another request. Pages get skipped, duplicated, or arrive out of order, and the loading dialog is shown repeatedly. Each of the three tabs (items, news, dealers) should ask for only one next page at a time, and allow the next one only after the current request succeeds or fails. The tabs should stay independent of each other.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it switches on mType. For TYPE1 it increments page and calls initConrtol2, for TYPE2 it increments page_news and calls initConrtolNews, and for TYPE3 it increments page_jxs and calls initConrtolJxs. Each of those shows LoadDialog and calls request with CATE_DATA, NEWS_DATA or JXS_DATA. The existing comment already admits that nothing prevents a repeat while a request is in flight. onSuccess dismisses the dialog and handles each response. onFailure dismisses the dialog and, for each code, steps the matching counter back down if it is above 1.

The cause is simple. Scroll callbacks can land on that exact bottom pixel more than once before the response arrives, for example through small jitter or a fling that settles. Every time it happens the counter goes up again and another request starts. doInBackground reads the counter when the request runs, so two quick hits can both ask for page 3 and skip page 2. Or a failure decrements only once and leaves the counter ahead. Since the counter is only the requested page, the fix is to stop starting a new load while one is pending.

I'll keep one in-flight flag per tab: isLoading, isLoadingNews and isLoadingJxs. A single shared flag would be simpler, but it would block a tab's scroll-load while another tab's request is still pending, and it would be cleared by whichever response came back first. The counters are already per tab, so the flags should be too. The scroll listener checks the flag for the active tab and breaks out of the switch before touching the counter. That way no increment happens at all while a load is pending, and the existing decrement-on-failure logic stays correct without changes.

The flag is set inside initConrtol2, initConrtolNews and initConrtolJxs, not in the scroll listener. Other paths probably call these same methods too, such as the first load or a tab switch. A load from any of those paths should also block a concurrent scroll-triggered one. The flag is cleared at the top of each case in onSuccess, before any parsing or code check, so a non-200 response or an empty page still lets loading resume. It is also cleared in each case of onFailure, next to the existing page decrement. If some request path could end through neither callback, the flag would stay stuck and the tab would stop paging. I should check that the base activity always reports one or the other.

I'll update the scroll comment so it says a tab's counter is not raised again while its request is in flight. It still stays true that an empty later page leaves the counter advanced, and I'm not changing that behaviour here. The JXS comment about jxsResponse is unaffected.

A test should put a tab at the bottom and fire the exact-bottom scroll condition twice before completing the request. It should check that the counter went up by one and only one request was made. It should then complete the request with success and check that another scroll advances the counter again. It should repeat with a failure and check that the counter returns and loading is allowed. A further case should confirm that a pending news request does not block a dealer-tab scroll-load.